DownloadsFragment and the sibling clean-suggestion screens (duplicates, junk files, records) reach common framework features through assorted in-project helpers and short, unclear member names. These cover view binding, lazy fields, finding the nav controller, the back-press callback and fragment result listeners. It is hard to tell what each call does or which library behaviour it depends on. I want these screens to call the standard AndroidX, Kotlin and view-binding-delegate APIs directly and consistently, so the code reads plainly and matches documented behaviour. Nothing a user sees should change: back handling, result keys, lazy semantics and layouts stay the same.

Right now DownloadsFragment builds its fields and wiring through a layer of local indirections. The view model and the two helper lazies come from FileUtils.lazy with an explicit LazyThreadSafetyMode. The binding comes from FragmentBindings.viewBinding. onAttach gets its controller from NavigationUtils.findNavController. onViewCreated reads the back dispatcher from a field called g on the activity and registers the back handler through NavigationUtils.addBackCallback. The two result listeners go through FragmentResults.setResultListener. The static initializer calls a method b() on the Kotlin class. None of these names says what it does. A utility class named FileUtils is a surprising home for lazy construction, so a reader has to jump into each helper to confirm the behaviour.

I am replacing each of them with the library call it stands for. LazyKt.lazy takes the same mode and the same initializer. FragmentViewBindings.viewBindingFragment takes the same BinderLambda. NavHostFragment.findNavController replaces the navigation helper. requireActivity().getOnBackPressedDispatcher() replaces the bare field access. The back handler goes through OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, and FragmentKt.setFragmentResultListener takes the result keys. The static block calls getSimpleName(); its result is discarded either way. The PropertyReference1Impl descriptor gains the trailing flags argument of 0, and the getter signature string still names FragmentCleanSuggestionBinding, which the nearby comment requires.

I could have kept the helpers and only renamed them. That would still leave a private layer that can quietly drift from the real APIs. Calling the libraries directly removes that layer. It also makes the fragments read like ordinary AndroidX code, so anyone who knows the platform can review them without first learning the wrappers.

Several details have to carry over exactly. The lazy modes stay as they are: NONE for the view model and SYNCHRONIZED for cleanerHelper and adsProvider. The comments about first-read threading depend on that. The back callback must stay bound to getViewLifecycleOwner(), so it is removed when the view is destroyed and does not stack up when the view is recreated. I pass enabled as true explicitly, and I should check that the old helper also registered the callback enabled; otherwise back presses would start reaching DownloadsEventHandler when they did not before. The result keys "hasDeletingOnDetails" and "needToDeleteFiles" stay as literal strings, since the sending screens match on them. onAttach still calls findNavController.e() before super.onAttach. I am leaving that call alone here, but NavHostFragment.findNavController throws if no nav host is found, so this is probably worth a look in case the old helper tolerated a missing host.

The same substitution goes into DuplicatesFragment, JunkFilesFragment and RecordsFragment, which share the pattern, and RecordsFragment also moves to the real kotlin and androidx types for KProperty, Lazy, NavController and NavOptions. In each file the imports for the dropped helpers go and the library imports come in. Once nothing else references NavigationUtils, FragmentResults, FragmentBindings or the lazy overload in FileUtils, they can be deleted, but first I need to search the rest of the project for other callers.

Tests should pin down the behaviour that has to survive the change. Opening the downloads screen resolves its binding and nav controller without error. A back press runs DownloadsEventHandler, and after the view is recreated it runs only once. Results posted under both keys reach the matching DownloadsResultHandler. The view model is created once per fragment. A navigation-backed fragment test covering these cases on each of the four screens would catch a wrong lifecycle owner, a changed key or a disabled callback.